The picture media type is called PicInfo, which reads poorly next to VideoInfo and MediaInfo. Its child pictures are reached as `childEditInfo` in one place and `children` in others. I want the type renamed to a clearer, image-oriented name everywhere it is used, including comments, with one name for the child property. Theme assembly, double-picture pairing and sticker layout must behave exactly as before.

In EditInfoAssigner, the pass over originalEditInfo counts consecutive pictures. When continuositonyPicCount reaches 2, the next item exists and is also a picture, and doublePicFunctions is not empty, it makes that next picture the current item's child and assigns a double-picture function type. Both the type check and the casts use PicInfo. The comment explaining the pairing names PicInfo too. This is a pure rename to ImageInfo, so I change the import, the `is` check, both casts and the comment, and leave the index bound, the count of 2 and the function assignment untouched. A typealias would be the lighter option, but it would leave two names in circulation, which is the confusion I want gone.

Every other user of the type has to move at the same time. StickerLayoutBuilder uses it for bitmap preloading and texture sizing. Its createChildFrame reads `childEditInfo`, which should become `children` to match what ThemeDataConverter and this file already use. ThemeDataConverter splits children back into separate EditMediaItems. I still need to search the project for any remaining PicInfo references in files I haven't opened. A test should check that three consecutive pictures still pair the second with the third, and that splitting the list later restores the child as its own item.